Comparing items in ItemOfObjects throws a NullPointerException when a Persistent object reports a null Id, or when an item has neither a Persistent object nor an Oid. These cases should compare normally, as unequal or as an empty Id, rather than crash.

In the equality path, when the registered object is Persistent, I call newObjId2.equals(oldObjId). If getId() returns null, that dereference throws. The existing comment admits this. Flipping the call to oldObjId.equals(newObjId2) avoids it, and a null argument then just gives false. This relies on oldObjId being non-null in this branch. The enclosing condition probably guarantees that, but I still need to check it. I prefer the flip over an explicit null guard because it keeps the comparison a single expression.

Where the Id is derived from an item, oid comes either from the Persistent object's getOid() or from nobj.getOid(). Either can be null, and oid.getId() then throws. A null oid should instead yield a null Id. The existing "both sides empty" branch, which treats a null Id as empty, probably already handles that. Tests should cover a Persistent with a null Id against a non-null old Id (expect false), and an item with no Oid (no exception, treated as empty).